The numeric entry field used across the module configuration dialogs, the options dialog and the numeric tag editors is typed and named as if it only holds ints, yet it also covers the full long range. Its methods also differ from those of the other value controls: it has its own calls for setting a minimum, an initial value and the "was edited" check. Every caller should move to one general numeric field whose calls match the rest of the value controls. Behaviour must not change: timeout and port options, the 1–247 node address limit, the auto-save minimum and the long-range tag editing all keep working as now.

Today setupTimeoutFields and applyTimeoutSettings take IntField for the query timeout, the heartbeat timeout and the optional TCP port. applyTimeoutSettings writes DataQueryTimeout, HeartbeatTimeoutOption/HeartbeatTimeout and ModbusTcpPort only when the matching field reports isModified. A null tcpPort is skipped, and an empty heartbeat field stores the option as false and the timeout as 0. The serial settings build an IntField limited to 1 through 247 for node addresses. The same class also backs OptionsDialog's auto-save interval and remote timeout. It also backs the shared static editors in NumericTagField and LongRangeConstraint, where setDocumentFlagD is set on both and, in LongRangeConstraint only, a longMode flag switches it into long handling.

The field is being replaced by a general numeric field, so each declaration, constructor and parameter type here moves to it. I prefer one type that carries the long switch as useLong over keeping IntField next to a separate long variant. Keeping both would leave two parallel classes for the same control. The "edited" check on the new type is isEnabled3, which is an unclear name. Before relying on it, I need to confirm it means the same thing as isModified. If it does not, applyTimeoutSettings would write options the user never touched, or drop real edits. The same concern applies to the OptionsDialog save path. There, setInitialValue becomes setDefaultValue and setMinimum becomes setMinValue. I should check that both still set the baseline used by the edited check and still enforce the lower bound.

Other callers must move too: OptionsDialog, the tag field editors, where setDocumentFlagD becomes onSignChanged, and the P3-550 view, which declares its timeout and port fields with the new type. A test should pin down several things. Untouched fields write nothing, and edited ones write their value. An emptied heartbeat field stores false and 0. A null tcpPort is skipped. The node address field rejects 0 and 248 and accepts 1 and 247. The long editor accepts Long.MIN_VALUE and Long.MAX_VALUE.